The callback classes wired into the navigation screens have numbered names such as NavigationHostAccounts1 through NavigationHostAccounts4. These names say nothing about what each callback does, so the wiring is hard to read and maintain. They should be renamed after the action each one performs.

This file passes four callback objects into the accounts screen: navigateToItemDetails, setPinForAccount, resetPinForAccount and deleteAccount. They are built from NavigationHostAccounts1 through 4, all defined alongside NavigationHostAccountListing. The first selects an account and goes on to a route. The second saves a PIN onto the matching account. The third clears the PIN by calling the second with null. The fourth removes the account from the saved list. The numbers only record the order of declaration, so anyone reading the call site has to jump to each definition to learn what it does.

I'm renaming the classes by behaviour: SelectAccountAction, SetPinAction, ResetPinAction and DeleteAccountAction. I'm keeping them as classes that implement the function types rather than inlining lambdas, so the constructor signatures stay as they are, including the optional route on the first. Every call site has to move together. That means this file, the listing file where the classes are defined, and ResetPinAction's internal call to SetPinAction. The same numbered-to-descriptive renaming applies to the other navigation wrappers. Nothing should change in behaviour, so a compile check plus the existing screen tests should be enough to pin it down.